When a review picture finishes uploading, the adapter writes its URL into the row. When an upload fails, it drops the picture from the row. Both paths find the picture's position in the row's paths and URL lists using their own copy of the same search loop. If one copy is changed and the other is not, the two can disagree about where a picture sits. A successful upload could then end up on the wrong URL slot. I want the position found one way for both, with no change to what users see.

Right now `setUploadedUrl` and `removeFailedPicture` each fetch `getPathUrls()` and `getImgUrls()` and return early if either is null. Each then walks both lists while `i` is below both sizes, comparing entries by reference (`==`) against the `ImageItem`. The first writes the URL into the matching `ImgUrlsBean`. The second removes the entry from both lists and calls `notifyDataSetChanged()`. The loops are identical apart from what happens at the hit. That is the risk: a fix to matching in one place can silently miss the other.

I'll move the search into one private helper. It returns the index, or -1 when either list is null or the picture is no longer present, for example because a failure already removed it. Both callers then act only when the index is non-negative. I'm returning an index rather than passing a callback into the loop. Removal needs the position in both lists, and a plain int keeps the callers readable without a lambda per call. The reference comparison and the double size bound stay exactly as they are. Because the index is always below `imgUrls.size()`, the callers' `get(i)` and `remove(i)` stay in range.

Behaviour should not change, and a test should pin down each case. A successful upload sets the URL at the matching slot only. A failed upload removes the entry from both lists and triggers one refresh. A picture that is missing, or a row with null lists, leaves everything untouched and triggers no refresh.